On the reply screen, two things look broken after the user acts. When a reply is sent successfully, the input box is not emptied. It is refilled with the literal text "有什么话想对TA说...", so the user has to delete it before typing the next reply. When the user votes on or un-votes a comment (love, "有帮助" or "经历过"), the icon on the tapped button changes but its number stays stale until something else redraws it. After sending, the input should be empty. Each tapped button should show its new count right away, with its usual label.

In ReplyActivity the send callback, onSuccessResult, calls loadingComplete(). It then writes the fixed string "有什么话想对TA说..." into edDetail, parses the response with Gson as a single Comments object and appends it to the end of the list. That string reads like placeholder wording, but setText makes it real content. The next reply would start with it unless the user removes it by hand. The fix is to set edDetail to an empty string. If the layout gives edDetail the same wording as a hint, the prompt comes back on its own once the field is empty. I still need to check the layout for that hint rather than assume it.

The vote and un-vote handlers both switch on voteType. Case 0 works on love, case 1 on helpful and case 2 on liveThrough. Each branch parses the current string count, adds or subtracts one, writes it back to the shared comments object and sets the matching vote flag to 1 or 0. It then calls sectionAdapter.notifyDataSetChanged() and swaps the compound drawable on the tapped textView. The existing comment says plainly that the branch does not reset the view's text. The refresh on the adapter is probably not enough for the tapped view: it may sit outside what the adapter rebinds, or it may be rebound too late. That is why only the icon changes.

I would rather not dig into the adapter's binding here. The handler already holds the exact view that was tapped and already changes its drawable directly, so setting its text in the same place keeps the update local and immediate. The text has to match the format the list normally uses for each kind of vote. For love it is the bare number, for helpful it is "有帮助 " followed by the count, and for liveThrough it is "经历过 " followed by the count. I need the same three setText calls in the un-vote path, or an un-vote would leave the old higher number showing. I keep the notifyDataSetChanged() call so the rest of the list stays consistent with the changed object.

On edge cases, the counts come from Integer.parseInt on strings. That behaviour is unchanged, so a count that is not numeric would still fail the same way as before. The new text comes from the field after the write-back, so it always matches the stored value. The label strings have to match whatever the adapter renders, or the text would change when the row rebinds later. I should compare them against the adapter's binding code.

A test should check that edDetail is empty after a successful send. It should also check that each vote branch shows the incremented count with the right label, and that each un-vote branch shows the decremented count.